When a second exam push arrives, tapping its notification should open that second exam, with its own id. Today the test only checks the first push: notification 101 opens ExamInfoActivity with examId 101. A later push, for example exam 102, has to open exam 102 and not an earlier one. Otherwise users land on the wrong exam.

The push test pushes an exam, waits for the message list, and then checks notification 101. It checks the content text and that the saved intent targets ExamInfoActivity with examId 101. A second push is never sent. So the test cannot tell whether each notification's tap intent carries its own exam id. The likely risk is a PendingIntent being reused, for example by sharing a request code or not updating its extras, so a later notification reopens the first exam. That suspicion about the service code still needs a look; this test only pins the behaviour down.

I extend the test. It pushes a "KS" message for exam 102, runs the push service, and idles until notification 102 exists. Then it asserts that that notification's contentIntent saved intent carries examId 102. I make the manager final so the anonymous Callable can use it. The check stays on the saved intent's extra, as it does for the first notification.